The offers list can crash when a date fails to parse, because the error log call can receive a null message. Recycled rows then keep showing another offer's date and time. Tapping a row during an update can also crash. The list should fail quietly and display correctly instead.

In the offers adapter's bind method, the date fields (month, day, weekday, eventTime) are filled inside a try block. The catch passes e.getMessage() straight to Log.e. Log.e rejects a null message, and exceptions such as NullPointerException often carry none, so the handler itself can throw. The catch also leaves the views alone. A recycled ViewHolder would keep the previous item's date, which is misleading. I'll wrap the message with String.valueOf, pass the throwable so the stack trace is logged, and clear all four text views in the catch.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION during layout changes or after removal. adapterItemList.get(-1) would then throw. An early return on NO_POSITION is the standard guard. Tests should cover binding an offer with an unparseable date (the fields come out empty and nothing crashes) and a click at NO_POSITION (it is ignored).